Sharing from the summary screen, and from the other screens that share images, asks for storage permissions twice. When neither write nor read access is granted yet, a second request fires while the first dialog is still up. The user should see one prompt covering both, so sharing works without dialogs colliding.

Today requestStoragePermissions in SummaryFragment checks WRITE_EXTERNAL_STORAGE and, if it is missing, requests just that permission with code 1. It then falls through to check READ_EXTERNAL_STORAGE and fires a second requestPermissions, also with code 1, before the first dialog has been answered. On a fresh install both are missing, so the two requests collide. The fix is to ask for write and read together in a single request when write is missing, and then return at once. The existing read-only branch stays for the case where write is already granted but read is not. Code 1 stays, since the result handling probably keys on it and needs a look.

YourPlanFragment, EndWorkoutFragment and WeightFragment repeat the same pattern and need the same change. A test should open the share action and assert that the last permission request holds two permissions, one request for both.